The receiver that logs ACL connect and disconnect broadcasts reads its log tag through an owner reference field that has no initializer and is probably never set. If it is null, every ACL broadcast throws a NullPointerException instead of writing a log line. These events should log reliably under the profile's tag. A small leftover redundancy in the disconnect path can be tidied at the same time.

BluetoothSerialReceiver is a non-static inner class of BluetoothSpp, but it keeps its own `sppOwner` field and logs with `sppOwner.TAG` for ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. The field has no initializer, and I need to search the rest of the class for an assignment. If there is none, it is always null, and the first ACL broadcast that reaches either case throws inside `onReceive`. Because the class is inner, it already has the enclosing instance, so `TAG` resolves directly to the outer object's tag. That is the same value `sppOwner.TAG` would give if the field were set to the outer instance. I prefer dropping the field over wiring it up in the constructor: a second reference to the outer instance is redundant and can be forgotten again. Once it is gone, I'll check that nothing else reads or writes `sppOwner`.

While I'm here, `if ((needConnectSpp))` has a doubled pair of parentheses. Removing them changes nothing in behaviour. A test should register the receiver, deliver ACL connected and disconnected intents with a device extra, and check that `onReceive` returns without throwing and logs under the subclass's TAG.